Several Robolectric test classes (CommunityTest, LifeTest, MsgTest) each carry their own copy of the same setup code. Each one logs a user in to the community SDK, posts a feed through it, and defines a do-nothing login listener. CommunityTest and LifeTest also each keep a private recursive view finder. The copies have already started to drift apart, and every new community test makes the duplication worse. Community setup should be done the same way the tests already set up server data, "as other phones would", through the shared test helpers. The view-finding helper should also be shared.

In CommunityTest, the visitor-reply test seeds the community itself. It gets the CommunitySDK from CommunityFactory, builds a CommUser with id "5", logs that user in with a private NO_LOGIN_ANSWER listener, posts a FeedItem with an empty SimpleFetchListener, and logs out again. The same class also keeps a private generic find(root, type, text) that walks the view tree depth first. LifeTest has its own cut-down find that only looks for a ListView, and it inlines the same login-and-post code. MsgTest has a post helper that returns the posted feed, a user helper, and its own NO_LOGIN_ANSWER. The reason for all this is simply that no shared place exists for community seeding.

Backend already describes itself as the way tests set up data "as other phones would", so community seeding belongs there too. I'll add static helpers to it. community(userId, name) logs in and returns the SDK, so MsgTest's reply can post a comment as user 10. postFeed(userId, name, text) posts, idles the main looper, and returns the FeedItem from the response, the way MsgTest's post already does. A public NO_ANSWER listener covers logins and logouts whose result doesn't matter. These are static because the SDK state lives in the Robolectric application rather than in the BackendServer rule instance, and neither CommunityTest nor LifeTest needs a running server for this. The generic find moves to Screens next to fragment and later, and both CommunityTest and LifeTest import it statically. LifeTest's narrower version is dropped in favour of find(..., ListView.class, null).

The important behaviour to keep is the order in CommunityTest. The author posts, then the SDK logs out so the app sees a visitor, and only then does the main looper idle. postFeed already idles after posting, so there is one extra idle before the logout. That should be harmless, and it is more deterministic than before. I still need to make sure logging out through the SDK with Backend.NO_ANSWER clears the session the same way as before. LifeTest previously idled explicitly after posting; that idle now happens inside postFeed. I'll also check the text-matching branch of the shared find. It casts to TextView only when text is non-null, so passing ListView.class with a null text never reaches the cast.

Imports need cleaning in each test. The umeng login, listener and response classes, ViewGroup, and in LifeTest View and RuntimeEnvironment are no longer used. Backend gains the umeng and RuntimeEnvironment imports. Screens needs find added, which also means the View/ViewGroup/TextView imports there still need a look.

The tests themselves make the assertions. The visitor reply must still open LoginAty. MyLifeAty's list must still show "今天上王者了" first. MsgTest's replies tab and pagination, including the "没有更多数据了" footer, must behave exactly as before. Passing them unchanged shows the refactor kept the setup intact.